The data-binding class for the category list item doesn't build against the public androidx data-binding API. It relies on a component type and parent methods with unclear short names (c_2, k, j, h, g) instead of the library's own names. It also doesn't provide all the methods a ViewDataBinding subclass must supply. I want it to compile and behave as a normal binding for a layout with no variables: it maps its three views, reports and clears pending bindings, and supports full invalidation. The other binding classes and the mapper in the module need the same fix so the module builds as a whole.

Today the category item binding takes a `c_2` bindingComponent in both constructors. After setting dirtyFlags to 1 it calls `super.k()`. It builds its view array by allocating three slots and handing them to `ViewDataBinding.j` with `viewIdToIndex`. It overrides `h()` to report non-zero dirtyFlags and `g()` to clear them. Those names are unclear and don't line up with the androidx API, so the class can't compile against the real library. It also lacks overrides for `invalidateAll`, `setVariable` and `onFieldChange`, which the library probably declares abstract.

I'll swap in the public names: `DataBindingComponent` for the component type, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The existing bodies stay as they are. For view collection I'll return the result of the protected static `mapBindings(null, root, 3, null, viewIdToIndex)` rather than keep a hand-allocated array. Passing no IncludedLayouts is correct here because this layout has no includes. The count stays 3, since slot 2 is the highest index. `invalidateAll` sets dirtyFlags to 1 under the lock and then calls `requestRebind()`, so the flag is already set when the rebind runs. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false.

The same treatment is needed in PreviewBinding, PriceItemBinding and EmojiPickerBinding. In PreviewBinding, slots 3 to 6 are included layouts, so I still need to check how that code wraps them. The mapper also needs its missing overrides: the `View[]` variant of getDataBinder, getLayoutId for the four layout tags, and convertBrIdToString. A test should inflate the category layout and check that the image and text fields resolve to the right views. It should also check that `hasPendingBindings()` turns false after pending bindings execute and true again after `invalidateAll()`, and that `setVariable` returns false for any id.